The wiring for the date-editing operations (shifting, clearing and stamping today's date on targets) names its `UpdateTargets.Builder` dependency inconsistently. It appears as a "deleter" provider in the factories and as a "sorter factory" in the creators and the module. Neither name matches what the object does: it builds an update of the targets and runs it. Readers are misled about what these classes do. The naming should describe the updater role consistently across the factories, creators and module.

Today `DateShifterFactory` holds a `Provider<UpdateTargets.Builder>` called `deleterProvider`. It takes that provider in its constructor and its static `create`, and in `provide()` it passes `deleterProvider.get()` to `module.createShifter` along with the tracker and cleared-calendar providers. The Javadoc also calls the third argument the "deleter builder". Nothing deletes anything here. The builder is handed down to `DateShifter.Creator`, where it is stored as `sorterFactory`, and `DateShifter` ends by calling `sorterFactory.create(out).run()`. Both names are wrong: it is an updater. I'm renaming the field, constructor and `create` parameter, and the doc comment to "updater".

This is purely a rename. Argument order, null checking and the provider being queried on each call all stay as they are. The same drift exists in `DateClearerFactory`, `TodayStamperFactory`, the three creators and their outer classes, and the `TrackerModule` methods `createShifter`, `createClearer` and `createTodayStamper`. I'll rename those together: `updaterProvider` for the factory providers and `updaterBuilder` for the builder instances. That way one vocabulary holds everywhere. I'm not renaming the type or changing any public signature's shape, so callers compile unchanged. There is no behaviour to test beyond the existing suites still passing. If any test reads these names reflectively or in string form, it probably needs a look.